The Handler-backed scheduler behind our main-thread scheduler is written against types with unclear short names rather than the standard RxJava 2 scheduler and disposable types. Code that uses the usual io.reactivex API, such as a fragment that loads bookmarks on the io scheduler and observes the result on the main thread, cannot hand it to observeOn, and its disposables cannot be asked whether they are disposed. It should be an ordinary RxJava Scheduler. Scheduled work should go through the standard plugin hooks, errors should reach the global RxJava error handler, and disposal should still cancel posted work.

Right now HandlerScheduler extends a type called p_2. It overrides a() to create a worker and c(Runnable, long, TimeUnit) to schedule directly, and returns h3.b handles. It decorates the runnable through u3.a_2.u and reports failures through u3.a_2.r. The worker returns io.reactivex.disposables.a_2.a() when it is already disposed. The mechanism itself is sound: each action is posted as a Message whose callback is a HandlerRunnable, so removing that runnable cancels it. The worker also re-checks the disposed flag after posting, in case it raced a dispose().

The problem is the type surface, not the behaviour. These names are unclear, and nothing written against io.reactivex can use them. Fragments that call observeOn with the main-thread scheduler need a real io.reactivex.Scheduler. I want the class to extend Scheduler and override createWorker and scheduleDirect. Its worker should extend Scheduler.Worker and override schedule. HandlerRunnable should implement Disposable. Decoration goes through RxJavaPlugins.onSchedule and errors go through RxJavaPlugins.onError. A worker that is already disposed returns Disposables.disposed().

I could leave the class alone and wrap it in an adapter that forwards a real Scheduler onto it. That would add a second layer of runnables and disposables between the caller and the Handler. Cancellation would then have to be bridged, instead of resting on removeCallbacks of the very object that was posted. Renaming in place keeps the posting and cancellation logic exactly as it is and changes only what the class declares itself to be.

The standard Disposable interface also requires isDisposed, and neither HandlerRunnable nor HandlerWorker has one today. Both already keep a disposed flag, and the worker's dispose() sets it before removing its callbacks and messages. So isDisposed can just return that flag. The two early returns in the worker need the shared disposed instance so that callers see a disposable that reports itself as disposed. The companion class that builds these schedulers must follow. fromLooper, fromLooperWithAsync and mainThread should return Scheduler. The lazy main holder and the main-thread hooks should move to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and the Callable still defers creating the main-looper Handler. Other callers of the old names probably need a look as well.

A Robolectric test should pin this down. Scheduling on the main-thread scheduler must not run the action until the main looper is idled, and then it must run once. Disposing the returned handle before idling should stop it from running and make isDisposed true. A worker that has been disposed should hand back an already disposed handle and run nothing. An action that throws should reach RxJavaPlugins.onError rather than escape from the Handler.